The dialpad chooser lists contacts whose numbers match the typed digits, but each row shows only the matched number and its type, not whose number it is. Users need to see the contact's name on each row to pick the right person.

Right now `DialpadChooserAdapter` inflates `item_dialpad_chooser` and fills only `tv_contact_number` and `tv_number_type`. It picks the phone, extension or work phone depending on which one matched. Nothing identifies the person, so two contacts with similar numbers are indistinguishable. The `UserContactSearchItem` already carries the user, so I can read the name from `item.getUser().getName()` and set it on a name TextView inside the same `item != null` block.

The user can be null on a search item, so I guard it and set null text rather than risk a crash. Rows are recycled through convertView, so the name has to be set on every bind, never only conditionally. That way stale names don't linger. The row layout probably still needs a `tv_contact_name` TextView, and I should check that. The class comment should say the row now shows the name. A test should bind an item with a user and one without, and check that the name view reads the user's name or stays empty.